The suspend lambdas that launch our coroutines, such as ResumeChatEffect, cast their first argument to the project's ActivityDelegate type when they build a fresh instance in invoke. The value passed in is a coroutine scope. These lambdas should accept it under the standard kotlinx CoroutineScope type, so they agree with what the coroutine machinery hands them.

Today ResumeChatEffect.invoke casts its first Object argument to ActivityDelegate, passes it and the Continuation to create, and then runs invokeSuspend on the new instance. The scope argument really comes from the coroutine launcher, so the natural declared type is kotlinx.coroutines.CoroutineScope. Casting to ActivityDelegate ties every effect to an app-specific type. If the runtime object is only a CoroutineScope, the cast probably fails. I replace the import and the cast with CoroutineScope and leave the rest of invoke as it is.

The same pattern appears in ContactsLoader, EmailAuthCoroutine, ChatListLoader, SessionIdEffect, LastLocationEffect, PlayAudioEffect, RegistrationCoroutine and ReadAllCoroutine. LoadContactsJob, ManagerCheckJob and ScopeInitSuspendLambda use an F7.D_2 cast that needs the same fix, so I change them all together. create's parameter type still needs a look so the call keeps compiling. A test should launch each lambda from a real CoroutineScope and check that invoke runs through without a ClassCastException.